The tests open the side menu and then call performClick on a menu item. That call works even when the item is scrolled off screen, hidden, or covered by another view, so the tests can pass while a real person could not reach the item. Menu items should be reached the way a finger would: brought into view, confirmed to be on screen, and then tapped at that spot.

Right now the test helper can open the drawer (tapMenuIcon clicks the toolbar's ImageButton), but the tests then call performClick on the item view directly. That skips hit-testing, so it does not matter whether the item is visible, inside the window, or hidden behind something. I want a helper that does what a person does. It should first ask the view to scroll itself into sight with requestRectangleOnScreen over its own bounds, then let the main looper idle so the scroll settles. Next it reads the view's position with getLocationInWindow and works out the view's centre. It asserts that this centre lies strictly inside the decor view's width and height, failing with "off screen" if not. Finally it dispatches a DOWN and then an UP MotionEvent at that point through the decor view, so normal touch routing picks the target.

I send the events to the root rather than to the view itself. If I sent them to the view, I would skip hit-testing again and lose the point of the helper. The clickMenu helper in the apps tests should switch to this new tap. Because the events go through dispatch, the test now checks that the right item actually receives the touch. An item lying past the bottom of a short screen would be scrolled into view or caught by the assertion.